After the language list reloads, tapping a language row no longer selects it: afterwards the adapter reports the wrong set of selected languages. A tap should always select the language shown in that row, even after the list is refreshed with new but equal cells.

In LanguageDiffCallback, both areItemsTheSame and areContentsTheSame compare cells with AdapterCell.equals. When updateList gets fresh cell objects that are equal to the old ones, DiffUtil sees the same items with the same contents and dispatches no change, so those holders are never bound again. The row's click listener probably captured the cell object at bind time. A tap then toggles the old cell, which the list no longer holds, so getSelectedAdapterCells does not count it.

I keep identity based on equals, because a changed cell should still animate as a remove plus an insert. Contents, however, should match only when the old and new entries are the very same object (oldCell == newCell). Any equal but new cell then gets the default payload and a full rebind, which attaches the listener to the cell the list actually holds. The cost is extra rebinds on every reload with fresh objects. Reusing the same objects still skips the rebind. The class comment needs to describe this.

A test should reload the list through updateList with the fragment's initial cell factory, tap the row at position 1, and then expect exactly one selected cell.